If the phone is rotated or the screen is closed while a special order request is still waiting for the server, the reply or a network failure can crash the app. The app should stay up when the answer arrives late, and the waiting dialog should still close.

The special order fragment sends its request through a Retrofit callback. In onResponse it hides the waiting dialog and then reads the body. The path after that probably shows toasts or touches views. In onFailure it hides the dialog and calls getString and Toast.makeText on getActivity() without any check. If the activity is recreated before the reply comes, the old fragment is detached. getActivity() is then null, and getString throws because there is no host.

The fix is to hide the dialog first, as the code already does, and then leave early when isAdded() is false. In onResponse, one return right after the hide covers every branch inside the try. In onFailure, I guard only the toast. The rating screen's failure toast in EndTripFragment has the same issue and needs the same guard.

Tests should block the server, send the request, and recreate the activity while the request is pending. They should then check that the waiting dialog goes away, that nothing crashes, and, for the special order, that the server recorded the message once.